The shared lambda classes that run queries for ReminderPreferenceDao_Impl call static methods by names this class does not declare. The DAO's delete-all, count, observe-all, get-all, birthday-preferences and per-date queries therefore cannot be dispatched. They need to resolve again so reminder preferences load and clear properly.

The class does its connection work in static helpers: runDeleteAll, runCount, runObserveAll, runGetAll, runObserveBirthdayPreferences and runGetForDate. The shared lambda classes (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others) call different names, such as deleteAllPreferences and queryPreferenceForDate, so those calls have nothing to land on. I could rename the helpers, but other code in the class probably still calls the run* names. Thin public static forwarders are less risky: each takes the same arguments and returns the helper's result unchanged. The sibling DAOs (offsets, medications, pregnancies, checklist items) need the same kind of forwarders under whatever names their callers expect.

The argument order matters. The id comes before the SQLiteConnection, matching the helpers. The return type stays Object, as the lambdas expect. The insert and upsert paths probably already resolve, so they stay out of this. I still need to confirm the exact name each lambda class uses for each query against those classes. A test should call each forwarder on an in-memory connection and check it gives the same result as the helper behind it. For the two keyed queries, it should check that personId and importantDateId are passed through to the right helper.